Two Robolectric tests each build their own wider-than-tall picture file in their own way. The upload-and-crop test writes a 300x200 PNG, and the arrange-screen download test writes a separate 90x60 one. Both should use one shared wide picture helper, so the tests agree on what a wide picture is and the setup code lives in one place.

Today UploadAndCropTest has a private pictureUri that writes a 300x200 ARGB_8888 PNG to filesDir as photo.png. ArrangeActivityTest writes its own 90x60 wide.png to cacheDir, passes its path to Launcher.arrange, and expects 20x20 pieces. That duplicates the Bitmap, compress and File plumbing. The test helper object Launcher already holds the shared square picture and the arrange starter, so I'll give it a function that writes the 300x200 file under the application's filesDir and returns the File. Callers can then take a Uri or an absolutePath from it as they need.

Because the arrange test switches from 90x60 to 300x200, its expected piece size changes. Cutting into square pieces, probably from the 200-pixel side into a 3x3 grid, gives 66x66 where 60 gave 20. Both assertions, on the arrange screen and in the solution grid, need that new value. Once the code moves, ArrangeActivityTest no longer needs the RuntimeEnvironment and File imports, UploadAndCropTest no longer needs Bitmap, and Launcher gains a Bitmap import.